In the collage part helper, the rule that both flip menu entries map to the platform's single flip effect is written out three times: once when deciding which effects are supported for the menu, and twice when creating the effect for the current command. Each copy hardcodes the flip effect's class name as a literal string. If one copy changes and the others don't, the menu can offer an effect that then fails to be created. I want this mapping to live in one place and to use the platform's published flip effect name rather than a typed string.

Today the entries in effectClassNames are either real platform effect class names or pseudo-names containing ".FLIP_" for the horizontal and vertical flip entries. The menu-building loop checks EffectFactory.isEffectSupported with an inline ternary that turns any ".FLIP_" name into "android.media.effect.effects.FlipEffect". The two spots that build the effect for currentCmd repeat the same test as an if/else before calling effectFactory.createEffect. The three copies agree now, but nothing keeps them in step, and the literal string duplicates what EffectFactory.EFFECT_FLIP probably already holds.

I'll add a small private static helper in the class that takes an entry name and returns the name to hand to the platform: EffectFactory.EFFECT_FLIP for ".FLIP_" entries, otherwise the name itself. All three sites will call it. I'm keeping the existing contains(".FLIP_") test rather than switching to index-based checks, because the menu loop already relies on name-based matching and the label derivation also treats ".FLIP_HEffect" by name. Direction stays where it is: applyParameter still reads the command to choose horizontal or vertical, so only the class-name mapping moves. I'll put the comment that explains the shared FlipEffect on the helper and drop the inline one above the first creation site.

This should not change behaviour as long as EFFECT_FLIP resolves to the same class name the literal used, which is worth confirming. A test should check that both flip entries map to the flip effect name, that every other entry passes through unchanged, and that the name used for the support check matches the one used for creation. Then the menu never offers an entry that cannot be created.